The fragments in the settings and download screens still use the support library's short, unclear method names such as k(), l() and a(...) in place of the standard Fragment API. That makes the code hard to read and maintain. The delete-all confirmation dialog should read just like the rest of this code.

DeleteAllDialogRunnable builds its "delete all" confirmation through owner.fragment.k(). It uses that call for the AlertDialog.Builder context and three more times to fetch resources for the message, "yes" and "No" strings. The fragments it talks to are moving from android.support.v4.app.l to the named android.support.v4.app.Fragment, with getActivity(), getResources(), startActivity() and onCreateView() in place of the short names. That also means switching the other callers, ShareClickListener and FeedbackClickListener. So I switch every k() here to getActivity(), and the resulting behaviour should stay the same.

I keep the existing shape, including getActivity().getResources().getString(...), rather than moving to the fragment's own getString(). That keeps the change to plain renaming. getActivity() can return null once the fragment is detached, as k() probably could before, so a late run() is no safer or worse than it was. A check should confirm that the dialog still shows the same three strings and that the two listeners are still wired to the positive and negative buttons.